There is no test today for what happens when a second auction asset is saved at the same place as one already stored. We want coverage showing that the app refuses it. When the user finishes the details page of a new auction asset whose latitude matches a stored one, the app should show its duplicate-found dialog and stay on that page, and the database should keep only the first asset at that spot. This guards against duplicate auction assets piling up silently if the duplicate check regresses.

The test class already has a helper, createAuctionAsset, that opens the auction options, goes into the assets tab, fills the form for a name and latitude, and moves on to AuctionAssetDetailsActivity. Once the details page shows the name, "Main Road" and "Eastpur", it presses fab_finish and follows to AuctionPropertyActivity. Because the click and the follow live inside the helper, a test can't stop on the details page to watch what Finish does when it ought to be refused. Following to AuctionPropertyActivity would also fail in that case, since nothing gets started.

So I'll split the helper. The new auctionAssetDetails does everything up to the loaded details page and returns that activity. createAuctionAsset becomes a thin wrapper that clicks fab_finish on what auctionAssetDetails returns and follows to AuctionPropertyActivity. Existing callers keep the same behaviour. I'd rather do this than copy the navigation into the new test, because the form-filling steps stay in one place. A boolean "expect success" flag on the helper would muddle its return type, so I'm not taking that route either.

The new test first creates "Bus Stand Stall" at latitude 12.9916. It then brings "Bus Stand Kiosk" at the same latitude up to its details page and presses Finish. It should pin three things. The dialog text contains R.string.duplicate_found, checked through the existing dialogText helper. shadowOf(details).nextStartedActivity is null, so no navigation happened. The auction data DAO's findAll, filtered to latitude 12.9916, gives only the first asset's auctionName. The second asset uses a different name so the check is clearly about the shared place and not a repeated name. The DAO read goes through io, like the other assertions here. I still need to confirm that assertNull and assertTrue are imported in this class.